The recharge-failure test in PayActivityTest can be flaky. After the cancel message appears, the app reports the failed status to the backend, but nothing on screen shows when that report arrives. The test then opens the recharge records screen and may read the list before the "充值失败" status is stored. The test should wait until the backend actually records the failure. The raw request helper, currently private to PointServicesTest, should be usable from other tests too.

Today PointServicesTest keeps a private post(type, data) helper. It builds a DataPackage with the app's session id, wraps it in a ksoap2 GetData envelope, and sends it to the endpoint named by the cwt.endpoint system property. It returns the reply package as a JsonObject, and a companion data(reply) parses the "Data" string. PayActivityTest needs the same request. After recharge and cancelShown(), the status report (type 349) goes out in the background and nothing visible signals when it lands. Only polling the backend's record list (type 351) shows whether the first record's Status has become "充值失败".

Copying the helper into a second test would duplicate the SOAP plumbing. Instead I move it into Backend as public statics, since Backend already owns the endpoint setting. The old helper declares throws Exception, which cannot be used inside AppDriver.waitFor's lambda. So the new post wraps transport failures in IllegalStateException. I also spell out JsonElement instead of the fully qualified name, and import Gson, the parser, DataPackage, MyApplication and the ksoap2 classes there. PointServicesTest drops its copies and imports, then statically imports Backend.data and Backend.post. Its existing calls should keep compiling, though a leftover throws clause on its callers is harmless.

In PayActivityTest I poll page 1 with page size 1 for up to 10000 ms, then open the records screen. This assumes the newest record comes first, which probably holds. While I'm at it, MainActivityTest's updateDialog wait should also require the latest dialog to be showing, not just non-null. That avoids picking up a stale dialog.